Tapping the emoji key on the board should open the emoji and symbol panel, but the space key, which shares function 7, must not. The pressed key's texts are probably never recorded, so the panel cannot tell these two keys apart.

The handler already has an `activeKey` field of type `KeyInfo`, described as the texts of the pressed key. But `KeyInfo` has no way to be filled from a key, and the key-press path that collects `markers` never assigns the field. So whatever checks function 7, 1 or 9 probably sees it as null, or sees a stale value. The fix is to build a fresh `KeyInfo` in that path, right after the codes are collected. It should come from the sub key when `subKeyIndex > 0`, otherwise from `keys[index]`, so a chosen sub key's texts win. `KeyInfo` gets a constructor that copies `getTextByType(0)` and `getTextByType(3)`, and both comments are updated to match.

I take a snapshot of the two texts rather than keeping a reference to the `LayoutElement`. That way the consumer only sees the two strings it needs, and the null-when-absent rule holds. The space key has no primary text, so its `spaceText` stays null and it will not open the panel.

A test should pin down both paths. Firing function 7 from a textless key must leave the screen without `EmojiPanel2`. Tapping the real emoji key must set `imeConfig.type` to 50 and show `EmojiPanel2`, and a symbol tapped in that panel must be committed to the editor.